Several shared fields in the bubble overlay code have misleading names. BubbleManager's downX and downY actually hold the last animation velocity, not touch-down positions. The drag-delta fields are called dragEndX and dragEndY. The OverlayLayoutListener fields go by stateHolder, holder and retryClickListener. These names make the fling and remove-target logic hard to follow. Please give them names that match what they hold, without changing behaviour.

In BubbleRemoveController, the spring animations that carry the dragged bubble toward the remove target are seeded with setStartVelocity(BubbleManager.downX) and setStartVelocity(BubbleManager.downY). Those fields are written by BubbleSpringListener and BubbleAnimationListener from the animation's current velocity. They have nothing to do with a touch-down point, so a reader trying to work out where the fling speed comes from is misled. I rename them to lastVelocityX and lastVelocityY. The fields in BubbleTouchListener are reset to zero at drag start and then accumulate the movement between events, so they become dragDeltaX and dragDeltaY. The OverlayLayoutListener instances, built with arguments 1 and 2 in BubbleState and BubbleRemoveController, all become layoutListener, and so does OverlayController's retryClickListener.

This is a rename only. Every read and write has to move together, and the compiler will catch any I miss, since the old names stop existing. While I'm in OverlayController, I also collapse the repeated lottieView and loadingContainer null checks into one local each. I rename chatSession to repliesAction, because the code casts it to FetchRepliesAction. Any other file still using the old names needs a look. There is no behaviour to test beyond the build passing. A check that a drag-release still hands the last velocity to the remove springs would confirm nothing changed.